Several helper methods in the display and permission utility classes use cryptic or misleading local names. There are abbreviations like pM, descr and r, a misspelling like apName, and names like mGetRawH that use the member-field "m" prefix on locals. In getDisplaySize a variable is also declared on one line and assigned on the next for no reason. These names make the code harder to read and review. I want the locals and parameters renamed to clear, conventional names and the split declaration merged. Behaviour must stay exactly the same.

In DisplayUtils, getDisplaySize declares Display display and assigns it from windowManager.getDefaultDisplay() on the next line. Below JELLY_BEAN_MR1 it looks up getRawHeight and getRawWidth by reflection into locals named mGetRawH and mGetRawW. That prefix normally marks member fields, and here it only confuses. The rounded background helper names its RoundRectShape "r". isScreenOn holds the PowerManager in "pM" and then calls isScreenOn() or isInteractive() depending on whether the SDK is below LOLLIPOP. In PermissionUtils, buildRationaleMessage takes "descr" and stores the app label in "apName". None of this is wrong, but each name makes a reader stop and decode it.

My plan is purely a naming pass. I will merge the declaration into its initialisation. The reflective Method locals will take the names of the methods they stand for, getRawHeight and getRawWidth. I'll use shape, powerManager, description and appName for the others, and drop the stray double space before context.getString in buildRationaleMessage. I considered cleaning up further, such as adding braces to the braceless if around the try block in getDisplaySize. I'm keeping the scope to names, though, so the review stays trivial and no control flow moves.

All the renamed identifiers are method locals or a private method's parameter, so no callers are affected. buildRationaleMessage is private, which means renaming its parameter cannot break anything outside the class. The edge case to watch is shadowing: the new locals getRawHeight and getRawWidth must not clash with anything in scope. They are only locals of type Method, so they don't collide with Display's methods, which are reached through Display.class.getMethod strings. No new tests are needed, and existing behaviour should be unchanged. If tests exist for getDisplaySize, isScreenOn or the rationale message, they should keep passing unmodified, and a clean compile confirms the renames are consistent.